Installing or deleting a version from an app's page does not update anything around it. After an install finishes, the page still shows Install rather than Delete and Launch, and the Apps list keeps the old version until it is reloaded by hand. After a delete, the list is stale in the same way. When an install fails, for example because pm rejects a file that is not a valid APK, the page gives no sign of it. The page and the list should show the package's real state once the work ends, and a failed install should show its message on the page.

Right now `install` builds a `OneTimeWorkRequest` for `DownloadAndInstallWorker` and calls `WorkManager.enqueue` on it, and nothing else. The component never finds out how the work ended, so `loadingState` keeps the installed info from the last `refresh()`. The page decides whether to show Delete and Launch from that info, so those buttons never appear. `uninstall` does call `refresh()`, but only for this tab. The Apps list one level up is never told. `refresh()` also reads the package through `launcher()`, which is whatever manager the settings chose. With root or Shizuku selected, that reading may not match what the system reports, or may fail. I want the installed state to come from the system's own view, whichever manager did the install, so `refresh()` should always use the `AppLauncher` bound under `PackageManagerType.NonRoot`.

To learn the outcome, I keep the request in a local before enqueuing it. Then I start a coroutine in `scope` that collects `getWorkInfoByIdFlow(work.id)`, drops nulls, and takes the first `WorkInfo` whose state `isFinished`. On SUCCEEDED I call `refresh()` and then notify the owner. On FAILED I put the worker's output "message" into a new `installError` state flow, using the empty string if there is no message. CANCELLED is ignored. Because the coroutine lives in `scope`, destroying the component cancels the watch, which is what I want. If the worker is still running when the user leaves, no refresh is needed here, and the notification to the list is lost. I accept that for now.

For telling the list, I considered having the Apps list watch WorkManager itself. But the list's owner already builds the page, so a constructor callback `onPackageChanged: () -> Unit` is simpler. `VersionsComponent` calls it after a successful install and after `uninstall`'s refresh. The callback has to be threaded through `AppPageComponent` into each tab. `DefaultAppsRootComponent` then has to keep its `CatalogStore` in a field, so the page's callback can call the catalog's refresh helper on it, guarded against null. That wiring is in other files, and the `AppPageComponent` constructor needs a look to confirm it passes the lambda down to the versions tabs.

`installError` is a nullable string. Null means there is nothing to show. The empty string means it failed without a message. I clear it when a version is opened and when a new install starts, so an old failure doesn't stick to a different version. The version page composable collects it and shows "Installation failed:" plus the message. The string resource for that belongs to the UI file.

The list reads versions through a `getInstalledVersion` on each launcher. The non-root side goes through dumpsys-based name and code lookups. `InstallerManager` uses the package service, returning NOT_INSTALLED on any failure. Those are separate pieces, but they decide whether the list really shows the new version after my callback fires.

Tests should cover three cases. First, a root install of a removed package makes Delete appear on the page, and after going back twice "1.2.0" appears twice in the list. Second, a root install of a file that is not an APK shows "Installation failed: Failure [INSTALL_PARSE_FAILED_NOT_APK". Third, a Shizuku install puts the package at 1.2.0 and Delete shows up, and tapping Delete removes it again. That last case checks that `refresh()` through the non-root launcher sees installs made by another manager.